The schedule calendar fragment is hard to read. The language-picker popup and the month views are held in locals with cryptic short names such as `p` and `vo`. The loop over language codes reuses `i`, a name that also means an index elsewhere in the same click handler. The result of `adapter.getItem(i)` is cast to `LanguageCode` even though the cast looks unnecessary. Nearby schedule code is being tidied the same way. The wanted outcome is clearer local names and no noise casts, with no change to what the calendar or language picker does.

In the language-picker click handler, the fragment builds a `PopupMenu` named `p` anchored to `tvLang`. It fills the menu by looping over `LanguageCode.values()` with a variable `i`, adding each `getDisplyLanguage()` label. The menu-item listener later works with a separate index `i`. It uses that index to set the flag background from `LanguageCode.values()[i]`, reads `languageCode` from the adapter with an explicit `(LanguageCode)` cast, stores the choice in shared preferences under "ScheduleLC", rebuilds the month grid into `vpCalendar` and calls `printMonth()`. The same month-rebuild step appears three more times: once during view setup and once each in the previous-month and next-month branches of the click handler. Each time, the built view goes into a local called `vo`.

Nothing here is broken. The problem is that the names carry no meaning. `p` says nothing about being a popup. `vo` says nothing about being a month calendar view. Using `i` both for a `LanguageCode` element and for an integer index within a few lines invites misreading. The loop variable is scoped to the for loop, so the compiler is fine with it, but a reader isn't. I'll rename these to `popupMenu`, `language` and `monthCalendar` so each local describes what it holds. The `vo` rename appears at every site so the four rebuild paths read the same.

I'll also drop the cast on `adapter.getItem(i)`. This only compiles if the adapter's `getItem` already returns `LanguageCode`, probably because the adapter is declared with that generic type. I need to check the adapter's declaration before relying on it. If it turns out to return `Object`, the cast has to stay. I'm keeping this as plain renaming rather than pulling the repeated "build month view, clear `vpCalendar`, add, `printMonth()`" sequence into a helper. That would be a reasonable follow-up, but it changes the structure of several methods. I'd rather keep this step purely mechanical and easy to review.

The main edge case is name collisions. `popupMenu`, `language` and `monthCalendar` must not shadow fields or other locals in the enclosing scopes, especially inside the anonymous listener classes. I'll also check that `languageCode` still gets exactly the same value without the cast. Related schedule files get the same kind of cleanup at the same time: the notification controller's intent and ringer-mode locals, and the history adapter's download callback parameters. Those are separate edits and don't depend on this one.

Since behaviour is meant to stay identical, the key checks are that the module still compiles with the cast gone and that the flows behave as before. Choosing a language from the popup should still update the flag, persist the "ScheduleLC" preference and redraw the current month. The previous and next buttons should still roll the year over at the month boundaries and redraw correctly. A quick manual pass over these paths is probably enough, plus any existing UI test touching the calendar.